The roll book sign test opens the signature sheet by calling performClick on the sign layout view. That bypasses how a user really reaches it. The test should open the sheet the way a user would, by tapping the visible sign hint on screen, so that it catches a sign area that cannot be seen or touched.

Right now the test in RollBookDetailTest builds RollbookNonCheckedAllSignActivity, waits for "Mia" to show, and then calls performClick on R.id.layoutSign. performClick fires the listener whether or not the view is on screen, has size, or sits under another view. So the test passes even when no user could reach the sign area, and it never checks what the user actually taps.

I'll have the test behave like a user instead. It waits with SignedIn.awaitSeen for the view showing the rollbook_attendance_sign_hint string, takes its position from getLocationInWindow, and sends an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent. The tap lands a couple of pixels inside the hint's top-left corner. Routing the event from the root makes hit-testing and any overlaying views count, which is the point of the change. The rest of the test stays as it is: it waits, takes the latest dialog and finds its DrawPanel. It should still fail if no dialog appears after the tap.